In the draft box list adapter, the code that sizes a draft card's picture is hard to follow. The variable holding the column width is named as if it were a portrait screen width, and the computed picture height sits in a variable called `b2`. Readers have to work out from the arithmetic what each value means. The wanted outcome is that this sizing logic reads clearly on its own. How it behaves must not change: the same 150dp default, the same aspect-ratio scaling and the same 150–230dp clamp. That way later edits to card layout are less error-prone.

When a draft has a picture, the adapter takes the screen width from `TDevice.getScreenWidth`, subtracts 26dp and halves it to get the width of one column. It starts the picture height at 150dp. If the first picture reports a positive height, it scales the column width by height over width and clamps the result between 150dp and 230dp. It then writes the result into the `ivBg` layout params. The logic is correct, but `screenWidthForPortrait2` suggests something about portrait orientation that has nothing to do with it, and `b2` says nothing at all. The comments above the block already explain these values as the column width and the picture height, so the names should say the same.

I am only renaming: `screenWidthForPortrait2` becomes `columnWidth` and `b2` becomes `picHeight`, everywhere they are used in this block. The code also invites other clean-ups. The repeated `TextUtil.dip2px` calls for 150 and 230 could be hoisted, or the sizing could move into a helper. The string round-trips through `Float.parseFloat` could also go. Each of those risks a subtle change in behaviour, such as the rounding of the float division, so I am leaving them out. The `layoutParams_far` name is also unclear, but I am leaving it as it is.

The edge cases stay exactly as they are. A height of zero or less keeps the 150dp default. A width of zero makes the ratio infinite, and the upper clamp caps it at 230dp. The final `(int)` cast still truncates. Both variables are local to this branch, so nothing else needs to change. A test, if one is added, should pin down the default, both clamp bounds and the zero-width case for a known screen width and density.